The map-matching prediction update runs its data-store write as one large inline block. That block holds its own copies of the session-core and engine-registry fallback logic, and it goes around the prediction service's event pipeline. I want the write to go through the same event-publishing path as the service's other state updates. Callers that have no logging context or no data store view must still work. This keeps prediction updates ordered with the rest of the state handling and removes the duplicated fallback logic.

Right now the suspend update reads the optional `LoggingContext` from the coroutine context and calls `predictionService!!.runDataStoreWrite`. Inside that call it invokes `runPredictionUpdate` with two lambdas. The map-match lambda prefers `navigationSessionCoreOrNull()?.updateMapMatching`. When there is no session core it logs "dispatched map matching to fp" and falls back to `engineRegistry?.mapMatchSynchronized`. The prediction lambda does the same thing for `updateLocationPrediction` and `locationPredictSynchronized`. After the write, `ensureActive()` rethrows if the coroutine was cancelled. So this path sits outside the event flow, and `SnapshotStateUpdater` reaches prediction logic through a separate route.

I plan to wrap the work in the existing `DataStoreWriteAction` and publish it through the state holder's `eventEmitter`, so it is dispatched against that holder. That is better than keeping the inline lambdas and moving them elsewhere. The context taken from `coroutineContext[LoggingContext.Key]` is nullable, and the data store view may be absent as well. Because of that, `DataStoreWriteAction`, `PredictionsGenerator`, `MapMatchingPredictionInvoker` and `SnapshotStateUpdater` all need nullable `DataStoreView`, and the action also needs a nullable `LoggingContext`. `PredictionsGenerator` should return `MapMatchingResult?` rather than `Any?`, so it fits `runPredictionUpdate`'s `mapMatch` parameter. `SnapshotStateUpdater` should call `runPredictionUpdate` directly with `mapMatch` and `updatePrediction`. For the log line in `runPredictionUpdate`, I'll switch to `DropMessages.prefixMessage(logContext, …)` so that a null context works. I still need to confirm that it really accepts null.

I also need to check whether `publishEvents` runs the dispatch synchronously. If it does not, the `ensureActive()` that follows no longer covers cancellation during the write. Tests should cover these cases: the session-core path versus the registry fallback, a null context and a null view, exceptions from `mapMatch` being swallowed, and cancellation still throwing.